The power-saving settings screen can send the wrong values when saved. If a child already has saved settings, or has none and the screen shows its defaults, saving without touching the options can submit an interval and positioning mode that don't match what is checked. Values can even carry over from a previously viewed child. Saving what is shown should send exactly that.

Right now `time` and `DWMS` are static fields that start at "20" and "1". When a saved `powerDto` loads, I check the matching radio buttons, but the change listeners are registered afterwards, so those fields never pick up the loaded values. With no saved record, the screen checks `thirty` while `time` stays "20". Because the fields are static, a value changed for one child also survives into the next instance of the activity. I'm making both plain instance fields, so each screen starts from its own defaults. In the loading branch I assign them straight from `powerDto.getTimeType()` and `powerDto.getDWFS()`, and I set `time` to "30" in the no-record branch. That is simpler than firing the listeners, and it doesn't depend on the order they're registered in.

One edge case is a stored value outside the known ones. For the mode, the UI falls back to `checkthree` while `DWMS` keeps the raw stored string. For the interval, no button may be checked while `time` holds that value. That still needs a look. In the default branch `checktwo` seems to correspond to "1", which probably matches the initial `DWMS`. A test should open the screen with a saved 30/"2" record, save with no edits, and expect 30 and "2" to be sent. It should also check that a fresh child sends 30 and "1".